The single-ticker minute chart class is called MinuteChart2. The name says nothing about what the chart is for and hints at a leftover duplicate. The class should get a name that describes its role, a minute chart for one ticker's session. Every reference, including the minute-slice merge test, should follow.

MinuteChart2 is the chart that draws one ticker's trading session with one column per elapsed minute and a fading dot on the latest price, per its class comment. It sits beside MinuteVolumeChart and extends MinuteChartLegend. The "2" suffix does not say what sets it apart, which makes readers wonder whether a "MinuteChart" is still around. I'd rather rename it to TickerMinuteChart than keep the class and add an alias or subclass. A second name would only spread the confusion.

The rename touches every type reference. That includes the package-private helpers RefreshTask, AlphaAnimatorListener and AlphaUpdateListener, which keep a typed back-reference. It also covers the case 9 branch of ChartFactory, the instanceof check in StockHeader, and the import and constructor call in MinuteSliceMergeTest. No behaviour changes. The test builds a SameDaySliceSeries with a fresh chart, so it should still merge slices and expect closes "10 10.1 10.3 10.4". I should search for remaining mentions in XML layouts or reflection-based lookups, which the compiler won't catch.